The custom two-line button (WButton2) sizes and draws itself badly in a few cases. When its measured width comes from text, the height ignores what the normal button measurement produced and uses only the suggested minimum height, so the button can collapse vertically. When neither line has text, re-measuring makes the button grow wider each pass. Without bottom text, the drawing position sits at the top of the view. The styled attributes are also never released. The button should keep a sensible height, keep a stable width and draw correctly.

In onMeasure the width branch takes the wider of the two text bounds. When both are zero it falls back to getWidth(), then adds 5dp, and the rest of the code adds padding on top of that. It clamps the result to at least 40dp. The height it passes to setMeasuredDimension is getSuggestedMinimumHeight(). That value ignores what super's measure pass already computed from the text size and the background, so the button can end up too short. The fix I prefer is to pass getMeasuredHeight(), which is the height super has just set, rather than computing a height myself. For the empty-text fallback, the current width already includes the 5dp and the padding. Adding them again makes the view grow on every layout. I'll subtract the left and right padding and the 5dp from getWidth() before they are added back, so the result matches the current width. Before the first layout getWidth() is 0, so the fallback goes negative and the result ends up at zero. The 40dp floor still covers that case.

In onDraw, clockY starts at 0 and is only reassigned inside the bottomText branch. I'll start it at getHeight() so that the no-bottom-text case uses the view's bottom rather than its top. The comment there needs updating to match.

In the constructor, the TypedArray `ta` is read and never recycled. I'll call ta.recycle() after the last read, which is drawableHeight. I'd still check that nothing later in the constructor reads ta. Tests should check three things: measured height equals super's measured height, the width stays stable across repeated measures when there is no text, and the 40dp floor still applies.